The home page header never loads fresh content: refreshing it leaves whatever banners and activity entries it already had, because the refresh does nothing. When the header refreshes, it should fetch the current banners and the first page of activities from the server and show them, so users see up-to-date promotions instead of stale or empty content.

Right now `refreshHeaderData()` in `ZHomeHeaderView` has an empty body, so any caller that expects the header to reload gets no network activity and no visual change. The view already holds `mBanners` and has `refreshBannerView()` and `refreshActivityView(...)` for drawing, so what's missing is the data fetch. I'll add thin API wrappers (`HomeBannerInfoApi`, `HomeActivityListApi`) over the shared `HttpClient.post`, which posts a form, parses the response with Gson and, per its comment, calls back on the main thread. That matches how the other screens' requests are built, and it keeps networking out of the view. It is better than calling `HttpClient` directly with path strings from here.

The two requests are independent, so I fire both and let each update its own part. For banners, I replace `mBanners` and redraw only when `result.list` is non-null and non-empty, so a blank response doesn't wipe a banner that's already showing. Activities request page 1 and pass `result.data` straight to `refreshActivityView`. Whether that method copes with null still needs a look. A test should check that an empty banner list leaves the old banners in place, that a non-empty list replaces them, and that the activity call asks for page 1.